The print routine for the A4 estimate without tax wraps each query result in a redundant cast to ResultSet when it reads the sale, header and bank records. The casts add noise to the code that runs on every page and may draw compiler or IDE warnings. Clean these reads up without changing what gets printed.

Inside the print method, each page call runs con.stmt.executeQuery three times: once with Global_2.print_Sales, once with Global_2.print_head and once with Global_2.print_Bank. Each result is cast to ResultSet before it is assigned to rs_sales, rs_Header and rs_Bank. If con.stmt is a java.sql.Statement, executeQuery already returns ResultSet, so the casts do nothing. They are leftovers that hide the plain call and probably trigger redundant-cast warnings. The comment says the customer record is also re-read, so that read still needs a look for the same cast.

The fix is to drop the cast and keep the call and its argument exactly as they are. I am leaving the statement reuse, the debug println calls and the field assignments alone, because any of those would change behaviour, and this cleanup should not. If con.stmt turns out to be declared as something whose executeQuery does not return ResultSet, the build will fail at these three reads. The compiler is the real check here. A test only needs to confirm that a printed estimate still shows the same sale, company and bank fields as before.